The Sunpower effect only grants its daytime benefit on the very first in-game day. Once the world's time passes the first day, the effect never triggers again, even in daylight. It should work during the daytime half of every day, because players expect a sun-based effect to follow the day cycle.

In the active-tick procedure for the SUNPOWER effect, the daytime branch is guarded by `world.m_8044_() <= 12000`. That call probably returns the world's total accumulated day time, which keeps growing across days instead of wrapping. So after the first 12000 ticks of the world's life the check always fails, and the server command inside never runs again. Reducing the value modulo 24000 before comparing gives the time within the current day. The check then repeats each cycle, true for the first half of every day. The effect-level calculation stays as it is.

One edge case: if the time value can be negative after a time set, Java's `%` returns a negative result, which would count as daytime. That probably needs a check. Other procedures in the project that compare day time the same way probably need the same fix. A test should put the world's time in the daytime half of a later day, such as two full days plus a small offset, and confirm the effect fires. It should also confirm the effect does not fire in the second half of a day.